The generic DataSource interface and its subinterfaces do not compile: the paired default methods (refresh/reload/retry, loadNextPage/prefetch) leave return types to be inferred through each other. The data/values pair also relies on an unchecked cast that hides nullability. Sources should build, and the nullability of their values should be typed honestly.

Today refresh, reload and retry are expression bodies that call each other with no declared return type, so the compiler cannot infer their types. The same happens with loadNextPage/prefetch in PagedDataSource2; in PartitionedDataSource, load, setQuery and reload get Unit as well, although their chains end in the block bodies of addQuery and refresh. Declaring Unit on each fixes that without changing the rule that an implementation overrides one name of each pair. The data/values pair has a worse flaw. data is LiveData<out T?>, and values reads it back through an unchecked cast to LiveData<out T>, so a source emitting nulls quietly claims non-null values.

Rather than keep two types and a cast, I make data and values both LiveData<T> and let the type argument carry nullability. A source that can emit null, like RetrofitCallback, then implements DataSource<T?> and exposes LiveData<T?> directly. liveData() follows as LiveData<out T>. I still need to check that the override of data matches what app.datasource.DataSource declares, and update other implementers and callers that assumed T? on data. A test should show that overriding only data or only values makes the other return the same LiveData, and that a nullable source types and delivers null.